On the unit-selection screen for building permissions, a unit without a building title comes out with the literal text "null" after the unit name. This shows in the select description, the subtitle and the collapsed header title. The screen should show only the unit title when there is no building title, the way the permission screen already does.

In this activity, title1 comes from thisMergedUnit.title, with "واحد" put in front when it is missing, and title2 is simply thisMergedUnit.buildingTitle. Both are joined with string concatenation into select_description (through String.format with R.string.select_description), subtitle_new and collapseTitle. When buildingTitle is null, Java concatenation turns it into the text "null", so users see it on screen. The existing comment even says title2 is not null-checked here, unlike on the permission screen. So the gap is known, and the permission screen's handling is the model to follow.

The smallest fix that matches that screen is to fall back to an empty string wherever title2 is assigned. That happens in two places, the setup block and the later block that fills collapseTitle, and both need the same guard. The comment also needs updating. A shared helper would tidy this up, but an inline ternary keeps the two screens parallel. With an empty building title a trailing space is left after title1, which is harmless. A test should check that a unit with a null buildingTitle never puts "null" in any of the three text views.